Several view-model fields are read in the contract-details colour updater (and similar handlers) through an opaque accessor named `d()`, which hides that the code wants the LiveData's current value. The reads should use the standard, self-explanatory LiveData API so the code is readable and consistent with the other readers.

In the colour updater, the branch that hides `rightIcon` and sets the `sixthLabel` link colour reads `selectedItems` from the view model through `d()`. It then null-checks the result with `Intrinsics.checkNotNull`, casts it to a `List`, and writes its size in brackets into `zipLabel`. The name `d()` is unclear. Judging from how it is used, it probably returns the current LiveData value, which is what `getValue()` does. Other readers, such as `selectedAttachment.getValue()`, already use that form, so the calls are inconsistent.

I'm switching to `getValue()` and not adding a named wrapper, because it is the public accessor everyone already recognizes. Nothing else changes: the null check still throws if the list is unset, and the "(n)" text stays the same. The same rename applies across the sibling handlers, including the `k(...)` call that becomes `postValue`. A test should check that three selected items still produce "(3)" in `zipLabel`.